The QQ Zone share toggle does not use the same binding check and stored setting as the rest of the share screen. Its click handler asks the auth manager whether QQ Shuoshuo is "authorized" and flips a QQ Zone flag on a share-settings object. The fragment's button refresh asks whether the platform is bound and reads a separately named "selected" flag. The toggle, the button state and the count of selected platforms should all rest on one binding state and one persisted setting.

Today the listener checks isAuthorized(Platform.QQ_SHUOSHUO) on the auth manager. When that is true, it reads and writes isQqZoneEnabled/setQqZoneEnabled on getShareSettings. When it is false, it calls authorizeQq. Meanwhile, refreshShareButtons in EnlargeShareFragment asks isPlatformBound and reads isQqZoneSelected. A sibling QQ Shuoshuo listener uses a third pair, isQqShuoshuoEnabled on getSettings. Three names for what should be one value is how a toggle ends up disagreeing with the button it drives. The QQ Weibo and Sina listeners and the fragment are moving to isBound plus getSettingsStore, so this listener should too. It should use isBound(Platform.QQ_SHUOSHUO), read and write isTencentSpacePfe2 on the settings store, and call bindQq instead of authorizeQq. The "Pfe2" suffix is an unclear name, but it is the accessor the fragment will read, so I match it rather than add another alias.

The control flow stays the same. Switching on is immediate. Switching off happens only when refreshShareButtons() returns more than 1; otherwise the noplatform_warning toast shows. The buttons refresh afterwards. The unbound path still passes QqZoneAuthCallback, so only the Zone setting gets enabled, and that callback probably also needs a look to make sure it writes the same store key. A test should bind QQ, toggle, and check that the value the fragment reads flips. It should also check that turning off is refused with the warning when the count is not above 1.